The toggle button class calls its sprites and asset store through single-letter methods such as a, b, f, i and j. These names do not match the libGDX API that the rest of the game is written against, so the class does not build against the library and is hard to read. It should use the library's real method names and behave exactly as before.

The class does three things with libGDX objects. The constructor loads the alternate texture through the screen's stage. setPosition moves both the main sprite and the toggled sprite. touchDown and touchUp grow or shrink the toggled sprite's scale by offset when the touch hits. The calls are written as a(alt, Texture.class), b(x, y), f(...), i() and j(). Going by the arguments, these are the asset lookup get, setPosition, setScale, getScaleX and getScaleY. I'll map each one by what it does and keep the arithmetic and control flow exactly as they are.

The same naming problem runs through the sibling classes. SpriteEntity, PressableButton, HammerTrap, ShadowedSprite, ConditionalSprite, OutlinedSprite and FlaggedSprite get the same treatment, so every class agrees on one API. PressableButton's constructor also needs the real Sprite type. Some things stay as they are: setPosition still skips super.setPosition, touchUp still flips toggled only on a hit, and a release off the object still leaves the added offset in place. A test should check three things. After setPosition, both sprites sit at (x, y). A hit touchDown followed by a hit touchUp returns the scale to its starting value. Each hit release flips toggled.